In the History screen, pressing Play on a record opens the raw file in the audio player, whatever its type. For a SILK voice record (.slk) the player gets data it cannot decode, so nothing useful plays. For a lyrics record (.lrc) the audio player is the wrong tool altogether. Play should decode a SILK record to a normal audio file and play that decoded copy, with the right duration. A lyrics record should open in the text viewer. Ordinary audio records should still play as they do now. Tests should cover the SILK and lyrics cases.

At the moment the play button on a history row, button 6 in ItemClickListener.onRecordClick, falls into the default branch. That branch resolves the record's file, returns if the file is missing, and hands the path directly to XgmPlayerActivity or AdMediaPlayerActivity, depending on the player setting. It never looks at the file's type. A .slk file reaches the player undecoded, and a .lrc file is treated as if it were audio.

The code already has a path for this. BackgroundTask2 has a kind-15 branch that resolves the record file and branches on it. Its SILK handling also looks wrong. It checks BitmapUtils.isFileValid, not whether the file is SILK, and submits a RecordTask with kind 14. The decoding work itself sits in ActivityActionRunnable kind 14, which runs the slk_pcm_2 template from srcFile to desFile. Even there, after decoding, it checks audioFile.exists() and plays audioFile, which is the original .slk, not desFile. So the decode happens and its output is then thrown away.

I'd rather send the play button through the existing BackgroundTask2 kind-15 path than add type checks to ItemClickListener. That keeps the dispatch by file type in one place, the way other row actions probably already work. The default branch becomes new BackgroundTask2(adapter, record, RecordListAdapter.getDisplayName(record)).run(), and the now-unused player imports go away. In BackgroundTask2 the condition becomes RecordListAdapter.isSilk(recordFile.getName()), and the branch submits ActivityActionRunnable with kind 14 directly. It still skips items flagged invalid and always hides the progress dialog. In ActivityActionRunnable, the existence check and both player calls must use desFile. I still need to look at how the rest of the kind-15 branch handles lyrics and plain audio. I expect lyrics to go to XgmTxtViewerActivity with a FILE_PATH extra, and non-SILK audio to reach the player unchanged. The old FileUtils.exists guard also needs to survive somewhere along that path.

There are edge cases. An invalid-flagged SILK item should show no player at all. Decoding happens off the UI thread, so the test has to wait for the started activity. The decoded file must be a different path from the source. One more thing to check: ActivityActionRunnable reads AudioKitStorage.useBuiltInPlayer, while the removed code read isUseXgmPlayer. I should confirm those agree.

In HistoryTest, I'll first pull the record-insertion loop in setUp into a store(app, files...) helper so the new test can insert its own records. The new test builds a two-second tone, converts it with SlkTest.silk to voice.slk, and writes a short song.lrc. It opens AERecordActivity and waits until both rows appear. Clicking play on the SILK row should start AdMediaPlayerActivity. The first PLAY_URIS entry should point to a file that is not the .slk. Its duration, read with NativeMediaExecutor.parseResult, should be about 2.0 within 0.3. Clicking play on the lyrics row should start XgmTxtViewerActivity, with FILE_PATH equal to the lyrics file's absolute path.

The existing test that plays the first mp3 and checks PLAY_URIS against Uri.fromFile(first) stays as it is. Keeping it guards against the new dispatch breaking playback of ordinary audio records.